The callback dispatchers, including `TaskDispatcher`, still implement the app's own `ProgressListener` interface. Their responses arrive as an `HttpCall` plus a `CallResponse` pair, where `primary` is cast to `ApiResult` for the status and `secondary` holds the body. Because of this they cannot be handed straight to Retrofit, and every branch does an awkward cast to read the status.

`TaskDispatcher`, along with `DispatchCallback`, `MultiCallback` and `MultiCallbackHandler`, should act as ordinary Retrofit callbacks. Success should come from the response itself and the body from `body()`. The existing behaviour for each kind must stay the same.

Today `TaskDispatcher` switches on `kind` and casts `target` to whatever that kind expects. Its network entry points are `onFailure(HttpCall, Throwable)` and `onResult(HttpCall, CallResponse)`. Inside `onResult`, each branch decides success with `((ApiResult) response.primary).isSuccessful()` and reads the body from `response.secondary`. Kind 6 completes a `CallFuture`, kind 7 feeds a `ResultEmitter`, kind 20 handles a `CompanyInfoResponse`, kind 21 handles a `ProductInfoResponse` for the OTA view model, and the default branch handles login. There is also a private, empty `handleFailure(HttpCall, Throwable)`.

The problem is that the requests are probably Retrofit calls. This wrapper shape forces an intermediate adapter or a mismatch wherever a dispatcher should be passed as the callback. The untyped pair also hides which half is the status and which is the body behind casts. I want `TaskDispatcher` to implement `retrofit2.Callback` directly. That means `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`, with these exact names so they actually override. The `handleFailure` helper's parameter type changes to `retrofit2.Call` to match.

One option is to keep `ProgressListener` and add a small adapter that translates Retrofit callbacks into `CallResponse`. I am not doing that. `DispatchCallback`, `MultiCallback` and `MultiCallbackHandler` are moving to `retrofit2.Callback` at the same time, so an adapter would only preserve a layer nobody needs. Once the last implementer is gone, the `HttpCall`, `CallResponse`, `ProgressListener` and `ApiResult` imports in this file can go. I am using the raw `retrofit2.Callback` because one class serves many response types across kinds. The unchecked casts already in each branch stay where they are.

The semantics per kind must not drift. Kind 6 completes the future with the body even when it is null, and on a non-successful status it fails with the whole response. Kind 20 returns quietly when the body is null. Kind 21 proceeds only when the body is non-null and `getErrorCode()` is 0. The login branch has the same `getErrorCode() == 0` guard before touching `LoginStateHolder.session`. The success test becomes `response.isSuccessful()` in every branch. Kinds 20, 21 and the default read the body through `response.body()`. I still need to check how kinds 6 and 7 get their body under the new type. The login branch logs `"login = " + response`, so its text will now come from Retrofit's `Response` and not from the old wrapper. That only affects logs.

Beyond this file, anything that constructed a `CallResponse` or called `onResult` or `onFailure` with an `HttpCall` needs a look, because those call sites will no longer compile. The places that enqueue requests should pass these dispatchers directly as callbacks. Whether the old network types can then be deleted depends on whether anything else still uses them, which I will have to check.

Tests should build responses with Retrofit's `Response.success` and `Response.error` and drive `onResponse` and `onFailure` on each kind. For kind 6: a successful response completes the future, a null body still completes it with null, an error status completes it exceptionally, and `onFailure` passes the throwable through. For kind 20: a null body does nothing. For kind 21 and login: a non-zero error code takes the failure path, and zero takes the normal path.